Across the repository classes (payments, receipts, payment history, service providers, user data, extra cash), the first argument of each request method is named as if it were an access or refresh token. Yet it is handed straight through as the first argument of the matching API service call, which appears to take the extended part of the request URL. The names mislead anyone reading or calling these methods about what to pass. The parameter names should say what the value really is, consistently across every repository, with no change in how requests are sent or results delivered.

Every method I am touching follows one shape. It creates a MutableLiveData, calls an apiService method with the string parameter and a JsonObject body, and enqueues a Retrofit callback. In PayRepository, getOnlinePayResponse, getPayResponse, getPaymentReciept and getUserData take that string as accessToken or apiAccessToken. ThankYouRepository, PayHistoryRepository, ServiceProvidersRepository and ExtraCashRepository do the same under names like accessApiToken, paymentHistory and zapchiliBearerRefreshToken. In none of them does the repository read the string itself. It only forwards it as the first argument to payOnline, pay, getPayMentReciept, getUserInfo, getPayHistory, sendEmailUser, getAvaialbaleServices, getUserBalance or getExtraCash.

That forwarded value is probably the extended part of the endpoint URL, not a credential. The token-style names look like leftovers from an older design. I do not want to change the service layer or move URL building into the repositories. That would change behaviour and touch every caller. Adding comments while keeping the old names would leave the signatures still misleading. So I rename the parameter to extendedUrl in each of these methods and pass it unchanged to the same apiService call. I also update PayHistoryRepository's doc comment so it names extendedUrl as the argument handed to getPayHistory. I use one name everywhere so the shared pattern reads the same in each class.

Java parameter names have no effect on callers, since arguments are positional. Nothing at a call site has to change for this to compile, and the LiveData contracts stay as they are. Body on 2xx and null otherwise holds where the comments say so. ThankYouRepository.getUserData still has no isSuccessful check. The raw MutableLiveData types and unchecked conversions also stay. These are separate issues, and a rename is not the place to fix them. I still need to look at the callers, probably view models, to confirm they really build and pass a URL fragment here. If one passes a real token, the new name would mislead in the other direction. The apiService interface's own parameter names probably deserve the same rename, and the remaining files in this change likely cover that.

Behaviour does not change, so a test should pin that it stays the same. Using a mocked apiService, each repository method should pass its string argument unchanged as the first argument of the expected service method, with the JsonObject as the second. The LiveData should then end up holding the body on a successful response and null on failure, where that is the documented contract.